The loadClass helper in ShowResponseWageGroup uses unclear names: a parameter called `s` and a long, unwieldy name for the caught exception. It should read clearly, the same way as the matching helper in the other business-object classes. Its behaviour must stay exactly as it is.

Right now loadClass(String s) hands `s` to Class.forName. On a ClassNotFoundException, caught as `classnotfoundexception`, it throws a NoClassDefFoundError carrying that exception's message. The comment inside explains why. A NoClassDefFoundError is unchecked, so the static initializer and retrieveMetadata need no checked-exception handling. The single-letter parameter gives no hint of what it holds, and the exception name is noise. I'll rename the parameter to `className` and the caught exception to `e`. This is the same pair of names being applied to loadClass in PublishChangesRequestType, ShowResponseControlArea, ShowRequestType and the rest, except ChangeResponseDataArea and ChangeResponseInformationArea, which keep `ex` for the exception.

Neither name is visible outside the method, so callers, the method's signature and its behaviour stay the same. I'll leave the comment alone and keep the exception wrapping as it is, with the message passed through. I won't switch to a different error or attach the original exception as a cause, because that would change behaviour, and this is only a naming cleanup. Some sibling classes probably still need the same renaming; I'll check them. A test only needs to confirm that a name that can't be resolved still raises NoClassDefFoundError with the same message, and that a valid name still returns its class.